The method in DiverAuthFinishActivity that uploads an image is named fetchOrgCode. It has nothing to do with organisation codes. It uploads a file and returns the server's result, or an empty string. The misleading name makes the permit photo upload in SubmitAuthTask2 hard to follow. The method should be renamed to say what it does, with no change in behaviour.

SubmitAuthTask2 calls activity.fetchOrgCode for permitUpPath and permitDownPath when those paths are non-empty, and stores the results in permitUpUrl and permitDownUrl. The helper's own doc comment says it uploads an image and returns the server's result on success or an empty string otherwise, and a comment in its body says only status "10000" counts as success. So the name is the only problem. I'm renaming it to uploadImage in the activity and updating both call sites here. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Behaviour must not change. An empty path still skips the upload and keeps the earlier URL, and setFrontPhoto and setBackPhoto still get whatever the URL fields hold. I still need to search the project for any other callers of fetchOrgCode. Because the method is package-private, they are probably limited to the same package. A test should check that a non-empty path is uploaded and that an empty path keeps the existing URL.